The thumbnail-URL methods in the content adapters carry numbered names, getThumbnailUrl2 for the untyped hook and getThumbnailUrl3 for the BaseContent version. These names say nothing about how the two differ and make overriding them confusing. Both should just be called getThumbnailUrl, with behaviour unchanged.

Right now BasicContentAdapter declares an open getThumbnailUrl2(o: Any?) that returns an empty string. BookmarksAdapter overrides it by casting to BaseContent and passing the call to its own open getThumbnailUrl3. SearchAdapter overrides getThumbnailUrl3 as final and falls back to super.getThumbnailUrl3. The numeric suffixes only keep the two overloads apart. Kotlin already tells them apart by parameter type (Any? against BaseContent?), so I can give both the same name. The names were never needed for dispatch.

I need to check that the cast call resolves to the BaseContent? overload and not back to the Any? one. The explicit cast makes the static type BaseContent?, and Kotlin picks the most specific overload, so it should not recurse. The rename also has to reach SearchAdapter's final override and its super call. It has to reach every caller of getThumbnailUrl2 too, probably in view holders, and those still need a look. A test should confirm that a PopupPage and a search result still produce the same URLs as before, and that the Any? entry point does not end in a stack overflow.